The Compose rendering functions for the absence screen are hard to read because their locals have misleading or throwaway names. A `FontFamily` is stored in a variable called `mergedStyle`, even though it is not a merged text style. Modifiers are named `modifier2`, but there is no first modifier for them to follow. `renderNoAbsences` reads `context.theme` twice into `theme` and `theme2`. I want these locals named for what they hold and the duplicate theme lookup removed, so the code is clearer for future maintenance. Nothing on screen should change.

Right now `renderTableHeader` and `renderAbsenceRequest` each build a `FontFamily` and store it in a local called `mergedStyle`. In the header it comes from `TypefaceCache.getSansSerifBold()!!`, and in the request row it comes from `TypefaceCache.getFontAwesome(context)`. The value is then passed as `fontFamily` to `Text`. The name suggests a merged `TextStyle`, which is wrong. `renderAbsenceRequest` and `renderNoAbsences` both build a `Modifier` chain and name it `modifier2`. `renderNoAbsences` also sets `theme = context.theme` at the top and later `theme2 = context.theme`, then uses `theme2` only to resolve the `gray5` colour.

None of this is a bug. It is just noise. I'll rename `mergedStyle` to `fontFamily` and `modifier2` to `modifier`, drop `theme2`, and have the colour lookup use the existing `theme`. Both calls read the same `context.theme` inside one composable call, so the resolved colour stays the same. I considered inlining the `FontFamily` and `Modifier` straight into the call sites. The modifier chain in `renderAbsenceRequest` is long and includes a click handler and background, though, and keeping it as a named local reads better than nesting it in the `Row(...)` argument list. Renaming is the smallest readable step.

I need to check for shadowing. `renderTableHeader` already has a `modifier` parameter or local, since it passes `modifier = modifier` to `Row`. Its `FontFamily` local becomes `fontFamily`, which doesn't clash with anything there, and `fontFamily = fontFamily` is an ordinary Kotlin named argument. In `renderAbsenceRequest` and `renderNoAbsences` I still need to confirm that no parameter is already called `modifier`. If one exists, the new local would shadow it and the compiler would warn. The signature lines I can see don't list one. The comments about the non-null font and the Font Awesome glyph stay as they are.

Behaviour is meant to stay identical, so no new tests are needed. If screenshot or Compose UI tests exist for the header, request row and empty state, they should still pass unchanged. The empty-state text should still show the `gray5` colour from the current theme, and the header should still use the bold sans-serif family.